Turning on the gesture password switch in pay management and then backing out of the setup screen still leaves gesture password recorded as on, both for the running app and after a restart. Only a completed setup should turn it on; a cancelled one should leave nothing behind.

Right now the switch handler starts ModifyPayPasswordActivity with type 1 through startActivityForResult using REQUESTOPENGESTURE. Right after that it stores openGesturePwd as true through spUtils and sets Constants.IS_OPEN, before any result comes back. onActivityResult only shows modify_gesture_password and the success toast when RESULT_OK arrives. A cancelled setup therefore hides the modify entry but still marks the feature open. A new start reads the stored preference, so the entry probably reappears even though no gesture was ever set.

The fix is to move both writes into the RESULT_OK branch of onActivityResult, next to the visibility change. I prefer that to undoing the writes on cancel, because a process death or an unexpected result code would leave stale state. The test should cancel first and check that IS_OPEN stays false and a fresh activity keeps the entry GONE. After a successful result it should check that IS_OPEN is true and that a restart still shows the entry.